The review-report callback on the product detail rating overview still casts its second argument to the old FeedbackType. The overview view and the shared ratings list now pass ReportReason for a reported review, so the callback must accept that type, or reporting a review breaks.

RatingReviewCallback is the Function2 lambda that RatingOverviewContent hands to the ratings list. Today invoke casts obj2 to FeedbackType. It null-checks both arguments and then forwards them to the view's onRatingActionListener. The view's listener is now typed with ReportReason, imported under the alias RatingAction. ReviewsSectionContent's onReviewClick also takes Review and ReportReason, and RatingOverviewContent now calls ReviewListKt.RatingsContent. So the value arriving here is a ReportReason, and the FeedbackType cast would probably throw a ClassCastException the first time a user reports a review.

The smallest fix is to import ReportReason in place of FeedbackType and cast to it. I keep the local name feedbackType and the "feedbackType" null-check message so nothing else in the callback moves. The Review cast to ProductRatings.ProductRatingsModel.Review already matches. A test should invoke the callback with a Review and a ReportReason and check that the view's listener receives the same pair unchanged.